The material ad view always overwrites the ad title with the splash info title, even for ads that are not splash ads. For those ads, the short title gets replaced, or the view may fail when splash info is absent. Non-splash ads should keep their short title.

In the title setup, titleText first gets AdInfoUtils.getShortTitle(adData). The very next statement unconditionally replaces it with adData.getSplashInfo().getTitle(). So the short title never survives. For an ad that isn't a splash ad, getSplashInfo() probably returns null or irrelevant data, which either crashes or shows the wrong title. The splash override clearly only makes sense for splash ads.

I'll keep the short-title assignment as the default and apply the splash title only when AdTypeCheckUtil.isSplashAd(adData) holds. Dropping the override entirely would regress splash ads, and a bare null check on getSplashInfo() would still apply splash titles to ads that merely carry stray splash data. I'm not sure whether a splash ad can have a null splash title, so that still needs a look. Tests should check both cases. A non-splash ad should show its short title and not touch splash info. A splash ad should show the splash info title.